The navigation setup in RootFragment still takes the first emission of its combined stream through the opaque `H7.F_2` wrapper. The wanted outcome is to use RxJava's standard `firstOrError()` instead, so the intent is readable, the odd import goes away, and the fragment matches the other screens being migrated.

Right now RootFragment combines five sources with `k_2.d`: license state, the active profile stream, and three boolean settings (`settings.show_wizard`, `settings.ignore_fullscreen_notifications`, `settings.ignore_battery_setup`). It wraps the result in `F_2(...)` and hands that to `V4_2.d` along with the error handler and `s_2(13, this)`. The subscription goes into `disposables`. Judging by how the same pattern is being rewritten elsewhere, `F_2` most likely turns an Observable into a single-value source that fails if nothing arrives. Calling `.firstOrError()` on the combined stream says that directly, and it lets me drop the `H7.F_2` import.

I'm not removing `F_2` from the codebase. I'm only replacing this call site, the same way SilentActivity and TelecomProvider are being changed. The part I need to get right is that `V4_2.d` still accepts what `firstOrError()` returns. The old wrapper probably produced that type, but it still needs a check. I also need to confirm that a source completing without a value still reaches `StreamErrors.handler`. A test should pin down that navigation fires exactly once, using the first combined value. It should also check that an empty source goes to the "navigation stream" error handler.